The upload list in the creation center binds each row by building a fresh upload stream for the task. Every time a row is bound or rebound, such as on scrolling or refresh, the video appears to start uploading again, or its earlier run is cut off. The row should only display the progress of an upload that is already running. After a rebind it should show that upload's current state straight away. The adapter also relies on helpers with unclear names and should use readable utility calls.

Right now `convert` cancels `item.job` and then collects `UploadTaskBuilder.createUploadFlow(GlobalScope, item.uploadInfo)`. That flow performs the upload itself: it sends the cover, then the video, then posts to "movie/add". So each bind starts a new upload, and cancelling the previous collector probably also abandons the upload that collector was driving. The row owns the work it should only be watching. The builder's signature is also changing to take just the `UploadInfo`, so the current call would not compile anyway.

The upload now runs inside `UploadTask.start()` in the task's own scope. It publishes into a `MutableStateFlow` that `observeProgress()` exposes. I'll have the row collect `UploadTask.throttleState(item.observeProgress())` instead. I could keep building the flow here and share it, but that would put upload ownership back in the view layer. A StateFlow replays the latest value, so a rebound row gets the current percent at once and not a blank overlay. Cancelling `item.job` now stops only the collector, and the upload itself keeps running. I still need to confirm that the new job is stored back into `item.job` on each bind, the way `UploadAdapter` does it. `throttleState` keeps its `last` timestamp per call, so each bind throttles on its own.

Alongside this, `z0.b`, `V` and `LogUtils.l` have unclear names. They become `SizeUtils.dp2px`, `addChildClickViewIds` and `LogUtils.d`, and the sibling adapter gets the same treatment. A test should check three things. Binding the same task twice must not start a second upload. After a rebind, the overlay height must match the latest progress. `delete()` must stop both the upload and the row's collector.